Serializers that describe a GeoJSON object as a class with named elements have to assemble the element names and descriptors themselves each time. A single shared helper is wanted that takes a serial name and a block that registers the elements, and returns a finished class descriptor. That way every serializer builds its descriptor the same way.

Right now a serializer like the polygon one builds its descriptor by hand. It creates a DescriptorBuilder with the serial name, calls element for each field, and then wraps the builder's names and descriptors lists in a ClassDescriptor of kind StructuredKind.CLASS. I want one static helper in ThrowableUtils that does exactly that. It takes the serial name, a typeParameters array that it probably just accepts and ignores for now, and a Function1 builder action. It invokes the action once with a fresh builder and returns a ClassDescriptor over the builder's lists. The kind is always CLASS, so the helper is not meant for list or map descriptors. Those still come from ListDescriptor and similar types.

Element order comes straight from the order of the calls inside the action, and that order has to match the indices the serializer encodes and decodes. The duplicate-name check stays in DescriptorBuilder.element, which throws IllegalArgumentException. The returned descriptor shares the builder's lists rather than copying them, so nothing should hold on to the builder afterwards. Callers that are still hand-built could switch over, but that needs a look case by case. A test should check that the names come out in the same order as the element calls with the matching descriptors, that elementIndex returns -3 for an unknown name, and that registering the same element name twice throws.